Time-zone handling is split between a project-specific ClockZone type and small helpers that are only alternate names for kotlinx.datetime's system zone. We want everything to use kotlinx.datetime.TimeZone and TimeZone.currentSystemDefault() directly, so there is one obvious way to get the zone.

This file defines two extensions on TimeZone.Companion, create() and systemDefault(). Both just return currentSystemDefault(). Its header comment says TaskOrderCalculator and TaskDueTextUseCase read both a task's end and the zone through names here. Elsewhere, callers use ClockZone.create(), ClockZone.defaultZone() or ClockZone.currentSystemDefault(). Those are several names for the same value, and they hide that it is ordinary kotlinx.datetime. Now that TaskOrderCalculator, FlowMapper, TaskCheckInCollector, the widget intent factory and the continuation fields move to TimeZone with TimeZone.currentSystemDefault(), the two shims no longer earn their place. Keeping them would invite the aliases back. So I delete them, drop the TimeZone import, and trim the comment so it only claims the end-of-task names. I keep the Timestamp alias and DateTimeUnit.day.

Behaviour should not change, because both shims already delegated to currentSystemDefault(). Any remaining caller of create() or systemDefault() will fail to compile, which is the check I want. TaskDueTextUseCase still needs a look, since the comment names it. ZoneRegion now extends TimeZone, and its serializer probably needs a look too. A test should pin down that the zone-dependent results, such as the day counts from DateUtils.daysSinceEpoch and the end-of-today timestamps, match what they were under the system default zone.